The rewarded-ad class is called AdLoader, which breaks the pattern of the other controllers in the ad package and hides what it is. The splash controller's shutdown call also reads wrongly: setRequestEnabled(false) sounds like turning requests off, yet it detaches the slot 1012 listener. Both names should say what they do, with no change in behaviour.

GameScreenController holds one field per ad controller. Most of their types end in AdController, but the rewarded one, adReward, is an AdLoader built on adNative. When the ads are torn down, the splash is stopped with adSplash.setRequestEnabled(false). In OpenAdController, that boolean does not enable anything. Passing true cancels the load, and passing false removes the listener for slot 1012. The name says the opposite of what happens. I am renaming the class to CompleteAdController, matching its package. I am renaming the method to release(boolean clear) and keeping the same branch logic, so release(false) still only detaches the listener.

This is a pure rename, so no caller should change meaning. I have to update the import, the field and getAdReward here. I also need LauncherProxy's showBonusAd, its comment, and LuckyBoxView's bind, field and AdStateListener reference. A test should check that teardown still leaves the splash listener removed and adSplash null. It should also check that the lucky box can still show a reward through the controller returned by getAdReward.